The Dagger factories, such as the one supplying RedBagProfitActivity, do their null check for @Provides results through an unclear helper, i_2.c. That makes them hard to read and ties them to that helper. They should use Dagger's own standard null-check utility, and behave exactly as before.

At present, provideActivity in ActivityProvidesFactory passes instance.provideActivity() and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.c from g.a. The name tells a reader nothing. Judging from the message, it presumably returns the value or fails when the value is null. Dagger already ships dagger.internal.Preconditions.checkNotNull with that same contract. This factory already depends on dagger.internal.Factory, so switching adds no new dependency. I keep the message text exactly as it is, because any caller seeing the failure expects that wording. I am not adding a local null check, because that would duplicate what Preconditions already does.

The same pattern shows up in many sibling factories: Suning, Mall, FragmentHome, More, Search, ProductList, the presenter factories, and probably others. They all need the same import and call swap so that nothing keeps using i_2. Once no callers remain, whether i_2 can be removed still needs a look. A test should check that a module returning null makes provideActivity throw with that exact message, and that a non-null activity is returned unchanged.